The section mapper still builds its lazy loading source from the old observables package. It should use the app's own deferred-task operator instead. Loading must stay lazy: nothing runs until someone subscribes, and then it runs on the background scheduler.

Right now `SectionMapper` casts the incoming parameter to a `CatalogNode`. It builds a `CatalogLoader` from the parsers, maps and lists, then wraps it in `CallableSource` and calls `runOn(SchedulerPool.background)`. The comment states the contract: it returns a source, not a result, and loading starts only on subscription. I want to keep that contract and change only the type that provides it. I'll construct the app-level `DeferredTask` with the loader and keep the same `runOn` call, and the import switches to match.

Calling the loader directly would be simpler, but it would load the section while mapping. That breaks the deferral the comment promises. I still need to confirm three things about `DeferredTask`: it accepts a `Callable` generically, it exposes `runOn` with the same semantics, and it surfaces loader exceptions to the subscriber. The Kotlin catalog loader also uses a `DeferredTask(1)` form, so which constructor applies here needs a look. A test should pin down four things: no loading before subscription, exactly one call per subscription, execution on the background scheduler, and error propagation.